Passkey sign-in only handles a successful signature today. When the signer returns an error, the user gets no proper failure message and the certification dialog is not told the verification failed. Passkey login should show the error in the dialog and as a notice, and sign in otherwise.

Right now the onResult callback in PasskeyPrepareObserver receives five separate strings: userName, rawId, signature, clientDataJSON and authenticatorData. It passes them one by one to viewModel.passKeyLogin. Nothing in that shape can carry a signing error, and nothing gives the view model the dialog it would need to mark the verification as failed. The callback type is probably moving to a (dialog, data) pair that carries the whole certification data, so the observer has to follow it.

I will forward both values straight to the view model's new passKeyLogin(data, dialog). The error branch lives there: it calls onVerifyFailed on the dialog, clears loading, and shows a mapped error message. The success branch builds a passkey_auth request from type, id, rawId and the response serialised as JSON. I keep showLoading(true) before the call, because loading was cleared when the prepare response arrived. The error path turns it off again. The dialog parameter is nullable in the view model, so a missing dialog must not crash. Tests should cover an error payload, which must fail the dialog and never call authLoginFinal, and a valid payload, which must produce the expected request fields.